Two buttons in the game options menu do nothing when clicked: "Border Options" and "Save/Load Preset". Each new game also has a fixed 300-second grace period. Hosts cannot choose whether a game gets a border. They cannot change the grace length or keep a favourite setup between restarts.

The border button should switch the border on or off and tell the host which state it is in. The preset button should save the current settings under a name the host types, or load a named preset back. New games should then use the chosen border setting and grace period.

Today the options menu registers a slot 1 "Border Options" item and a slot 13 "Save/Load Preset" item, but both click handlers are empty. The slot 14 "Create" handler makes a `Game`, registers it in `Detective.games`, adds the clicker and closes the menu. No setting is ever read. In `Game.startGrace`, the grace period is hardcoded as `300 * 20` ticks in two places: the delay before `startTicking`, and the run count of `tickBlood`. The title also shows a literal "300s". Nothing persists between server restarts, so any options have nowhere to live.

I want the plugin config to hold the settings, under `game_presets`, with `default` as the active preset. That makes the border toggle a flip of `game_presets.default.border` followed by `saveConfig`, plus a prefixed message saying on or off. At creation, `Game.border()` runs when that flag is set; I still need to check that `border()` does what the toggle promises. The grace period becomes `game_presets.default.grace_period_in_ticks`, read once at the top of `startGrace`. It feeds both tasks, and the title shows it divided by 20.

Saving and loading are then just copies between sections. Saving writes `default` under a new name, and loading writes a named preset over `default`. For the name, I ask through an AnvilGUI text prompt instead of building my own chat listener. The click type picks the direction: a click whose type contains "left" saves, anything else loads. When the prompt closes, or completes with a preset that exists, it reopens the cached options menu, so the host lands back where they started.

Edge cases:
- Loading a name that does not exist returns a "No preset named …" text response instead of throwing.
- Saving under "default" just copies the section onto itself.
- `getConfigurationSection("game_presets.default")` returns null if the bundled config lacks the section, so the shipped default config probably has to define `border` and `grace_period_in_ticks`. That needs a look.

The tests run through the console host and now delete `target/Detective/config.yml` first, so every run starts from the shipped defaults. Tests should pin down several things:
- A border click reports the new state, and a second click reports it flipped back.
- Create still prints "Created game with id" and closes the menu with the border on.
- The grace title shows the configured seconds.
- Loading a missing preset leaves `default` unchanged.